The decode_bytes methods across the geometry classes use inconsistent names for the same two arguments. The format-version argument is called mask in some places and index in others. The Context argument is called main_activity in some places and content in others. Anyone reading the deserialization code has to confirm that these really mean the same thing. I'd like every decoder to use the same parameter names and matching doc comments, with no change to what decoding does.

In value_calculation.decode_bytes, the third int parameter is named mask. It is compared against 1 to pick the older layout, which has no variable name and no flags, and it is then passed unchanged to Value.decode_bytes. The javadoc also says "a mask of 1". This is a format version and not a bit mask, so the name is misleading. Value.decode_bytes and Text.decode_bytes call the same value index, and value_length and value_distance call it mask. Circle and the shade and point decoders already call it version, so I'll settle on that. The Context parameter has the same problem. It appears as main_activity in several point and shade subclasses and as content in Circle, although only a generic Context is required. I'll use context everywhere.

This is purely a rename. The int still flows unchanged down to geometry_object.decode_bytes, and the version == 1 branch behaves exactly as mask == 1 did. So I'm not changing types, bodies or the byte layout. I'll update the value_calculation javadoc to say "a version of 1". Other decoders that still use the old names probably need the same sweep. Because only local names change, callers are unaffected. A round-trip test that encodes and decodes with version 1 and with the current version is still worth running to confirm the show flags and the expression survive as before.